TaggedCallback refers to the camera config types by opaque names such as K_2 and c_2. A reader cannot tell what it implements or takes without looking them up. The types should carry their descriptive names, consistent with the rest of the code, so it reads clearly.

TaggedCallback implements the matcher nested in K_2 and keeps a K_2 source. Its a method takes a c_2 key and writes holder.config.q(key, source.c(key)), then returns true. That copies every option it is shown from the source config into the holder's config. The behaviour is fine. The problem is that K_2 and c_2 say nothing, and the types around this class are moving to Config, ConfigOption, MutableOptionsBundle and the like. If this file keeps the old names, it stops matching CameraConfigHolder and DelegatingWrapper.

I'll switch the imports to Config and ConfigOption and update the implements clause, the field, the constructor parameter and the a signature. I am not touching the method names a, c and q, because they belong to the types themselves. The unused kind parameter stays as it is. This is a type-only rename, so the existing CameraConfigHolder tests should still pass. They should confirm that copied configs keep their targetClass and targetName values.